The shopping cart screen crashes when the server sends back a body that isn't valid JSON, such as an HTML error page or truncated text. The user should see the usual server error dialog, and the app should stay running.

In the cart response handler in ShoppingcartfragmentViewModel, an empty or missing body already leads to context.showServerErrorDialog(null) and an early return. A non-empty body, though, goes straight into JSONObject(body). If the body can't be parsed, that constructor throws JSONException. Nothing in this path appears to catch it, so it probably crashes the callback before globalcartresponsejson is assigned or the "error" key is checked.

I'll wrap only the parse in a try expression. Catching JSONException there shows the same server error dialog and returns, which matches the empty-body branch. I'm not wrapping the whole handler, because later calls like getJSONObject("error") can also throw, and a broad catch would hide those failures behind a generic dialog. That needs an org.json.JSONException import. A test should feed an HTML or truncated body and check three things: the dialog appears, nothing crashes, and globalcartresponsejson is left unchanged. Valid JSON should still parse as before.